The photo display info built from a feed item carries the item's caption and recommended flag. The viewer instead needs the item's video URL and whether it is panoramic. Both ways of building it, from the cover photo and from a given index, should supply these.

PhotoDisplayInfo has two constructors that copy fields from a feed item. One sets photoIndex to 0 and reads getCoverPhoto. The other takes an index that must fall inside the feed's photo list. Both fill caption from getCaption and isRecommended from isRecommended. The display side needs the video URL and the panoramic state, not those two values. So I am pointing caption at getVideoUrl and isRecommended at isPanoramic in both constructors, and keeping them identical so the cover-photo and indexed paths cannot drift apart.

I am keeping the existing field names rather than adding new fields. That way whatever reads caption and isRecommended picks up the new values without its own change. The names now describe something else, though, so every reader of these fields still needs a look to confirm it expects a URL and a panorama flag. A test should build the info both ways from an item with a distinct video URL and panoramic value, and check that both fields match.